The "No kit" fallback for teams without kits is patched in separately by the menu status updater, while getSelectableKitsForMenu returns an empty list for such teams. Callers should get one consistent kit list in which "No kit" is always present, so menu behaviour matches everywhere.

Right now KitManager.getSelectableKitsForMenu returns the base list unchanged when it is empty, and only appends the "No kit" entry (empty id, empty component, true flag) when there are real kits. MenuStatusUpdater makes up for this by appending its own "No kit" entry when currentKits is empty, so a team left with no kit can still leave the menu. Two places build the same entry, and they can drift apart. I'll make getSelectableKitsForMenu always append "No kit" and drop the fallback in MenuStatusUpdater, which also lets the now-unused Component import go. The snapshot comparison should then see the same list shape as before.

The catch is that ChooseTeamPacket opens the menu when the list is non-empty. With "No kit" always present, that test would always pass, so it has to become kits.size() > 1. A test should check that a team with no kits gets exactly the single "No kit" entry, that the menu does not open on team choice, and that the status update still sends that single entry.